In the order list screen, reloading after an order is cancelled, deleted or paid (whether from a row action or from an event sent by another screen) uses whatever page offset was last set. If the user has scrolled and loaded more pages, the reload requests a later page and appends it to the list already shown. The old rows keep their stale status, the deleted order still appears, and entries can be duplicated. After any of these actions the list should be rebuilt from the first page, so it matches the server's current state.

Today remoteData() asks GetOrdersListV2Store for orders using mIntType, mOffset and mLimit. When mOffset is 0 the result replaces mOrderList; otherwise it is appended. The success callbacks for cancel and delete call remoteData() directly. The sticky-event handlers for cancel, delete, payment success and pay result clear their event and then switch on mType to reload. None of these paths touches mOffset. After paging, mOffset is non-zero, so the "refresh" appends a later page instead of replacing the list. That is exactly the stale or duplicated content users see. The comment above remoteData() even records that these callers keep the last offset.

The fix is to set mOffset to 0 immediately before each reload: in both success callbacks, and in each event handler after the sticky event is cleared. In the pay-result handler the reset goes after the getActivity() null check, so a detached fragment stays untouched. I could put the reset inside remoteData() itself, but pagination also goes through that method to load more pages, so it has to keep honouring a non-zero offset. Adding a separate refresh method would also work, but it means rerouting every switch branch. Setting the field at each call site is the smallest change. I will also update the comment above remoteData() to say these callers reset the offset first.

Other places that reset the offset, such as pull-to-refresh, probably deserve a look to confirm they already behave this way. Any "no more data" or load-more state tied to the offset might also need resetting, and I should check that. A test should load a second page, trigger each of the cancel, delete, pay-success and pay-result paths, and assert two things: the request uses offset 0, and mOrderList is replaced, not extended.